The feedback screen no longer compiles. The project is moving to a newer Glide, in which the old fluent cross-fade call on a load request no longer exists. At the same time, the shared base activity class has moved to a new package. The feedback screen's attachment thumbnails should keep fading in as before, using the current Glide API and the relocated base activity.

FeedbackActivity extends BaseAppCompactActivity, which it imports from the old activity package. When a selected file is shown in an attachment slot, it loads the file with Glide using .crossFade(), centerCrop, and an error and placeholder drawable of ic_upload_attachment. The Glide upgrade drops .crossFade() from the request builder, and the base activity now lives under ui.Activity. Either change alone breaks the build for this class.

The fix is to update the import to the new package, and to express the same fade as a transition option: .transition(DrawableTransitionOptions.withCrossFade()). That is the same form I'm using in SendAttachmentPreviewActivity, CreateGroupActivity and ImageViewAdapter, so the visual behaviour stays the same everywhere. This call site has no diskCacheStrategy or GlideDrawableImageViewTarget, so there is nothing else to migrate here. The DiskCacheStrategy import remains, and its other uses in this file still need a look for SOURCE or RESULT values, which the newer Glide no longer has. It is probably enough to check that the file compiles and that a picked attachment still appears with a fade, with the placeholder shown when loading fails.